On the one-to-one home screen, going away and returning (view recreated) makes the subject report render into stale views or render more than once. Also, when a reservation summary renders directly, the screen never remembers that reservation's id. Both should behave consistently.

Right now `reportLiveData` is observed with the fragment itself as lifecycle owner. The callback writes into `helper`, which belongs to the fragment's view. When the view is torn down and rebuilt while the fragment lives on, the old observer stays registered. A new one is added next to it, and the old one keeps touching a dead view. Switching the owner to `getViewLifecycleOwner()` scopes the observer to the view. The comment's point still holds: a value that arrived earlier is still delivered on registration. I need to confirm this code runs after `onCreateView`, because asking for the view lifecycle owner before then fails. A test should recreate the view and check that the stats bind exactly once, into the current views.

In the summary handling, the else branch goes straight to `renderSummary` for a `ReservationSummary` without recording its id. So `reservationId` probably stays unset or stale for whatever reads it later. I'll assign `summary.getId()` there before rendering. A test should check that `reservationId` matches the rendered summary on this path.